The poll option buttons, and several neighbouring composable lambdas, rely on the project's own functional and unit types: ContentLambda, UnaryCallback, Callback2, NodeConstructor, UnitValue and the CloseHelper.equalsInt comparison. The Kotlin runtime already provides all of these, and the composer and shared helpers probably expect the standard ones. The two parallel type families force casts between look-alike types and make it unclear which contract a callback follows. I want these classes to use the standard Kotlin function, unit and equality types consistently, with no change in what is rendered or in when the key hash is rewritten.

PollOptionButtons is a three-argument content lambda. It captures the poll GameState, the current optionCount, maxOptions and an onRemoveOption callback. Inside invoke it starts a reusable row node and writes the key hash when the composer is inserting or the remembered value differs. It then draws four coin-amount rows: remove one, two and three options, and the audience poll. The second to fourth rows each remember an Interval2 wrapper built from a captured callback and a small integer tag (15, 16, 17), and that wrapper is cast to the click type the row helper takes. At the end it closes the node with endNode(true), or skips to the group end, and returns the unit singleton.

The problem is that every one of these contracts uses a local type. The class implements ContentLambda, stores a UnaryCallback, casts click handlers to Callback2, holds the node factory as a NodeConstructor, compares the key hash with CloseHelper.equalsInt and returns UnitValue.INSTANCE. Kotlin already supplies Function3, Function1, Function0, Unit and Intrinsics.areEqual for exactly these jobs. Keeping a parallel family means every place that meets code typed on the standard interfaces needs a cast or an adapter. It also means a reader has to check each time whether a local type really has the same shape.

I replace them directly rather than adding adapters or keeping the local interfaces as aliases. An adapter would leave two names for one concept. The other lambda classes in this package, WalletComposableLambda, ComposeLambdaCase and SwitchedFunction3, have the same shape and move to the same standard types at the same time, so the package ends up consistent. The Interval2 wrappers and the WalletScreens.drawCoinAmountRow calls stay as they are. Only the declared types and casts change, so the tags and flag arguments passed keep their current values.

One point needs care. The name CloseHelper.equalsInt suggests an integer comparison, but rememberedValue() returns an Object and keyHash is an int that gets boxed. Intrinsics.areEqual is a null-tolerant object equality, so a null or missing remembered value counts as different and the hash is rewritten, which is the intent stated in the comment. I still need to confirm that the old helper behaved the same for null so the rewrite condition does not shift.

Several other places have to agree, and each still needs a look. ComposeNodeFactory.nodeConstructor must be typed as Function0, and createNode must accept it. drawCoinAmountRow must take a Function0 for its click parameter. Interval2 must really implement Function0 and take a Function1 in its constructor, otherwise the casts fail at run time rather than at compile time. Whoever builds PollOptionButtons must now pass a Function1. The other lambdas need the same treatment, including StringsKt.take in place of the local leading-characters helper in WalletComposableLambda, with the string and count arguments in the opposite order and the same "\u2605" fallback for a null label.

A test should pin down that composing the buttons still produces one row with four entries. The enable conditions should still hold: remove three, for example, only when questionToken is non-null, optionCount is below 3, lastOutcome is null and the poll is not loading. Each click should reach the captured callback, and invoke should return Unit.INSTANCE. A second check on recomposition with an unchanged key hash should confirm that the setter is not called again, while a first insertion does call it.